Logging across the app goes through a facade named `o2.a.b`, with calls like `b.d.a(...)` and `b.d.g(...)`. The names are unclear, so nobody can tell at a glance which log level a line uses, and the calls are hard to search for or change. Every such call, including those in the SDL service, should use the standard Timber API with named levels instead. Each call should keep its current severity and its message text exactly as it is now, so the log output does not change.

In this service every log line goes through `b` from `o2.a.b`. The trip start, trip end and trip duration lines use `b.d.a` with `%s` arguments. The foreground notification, "Trying to start proxy" and "Starting SDL Proxy" lines use `b.d.g`. Elsewhere `o2.a.b.d.b` reports the undeliverable Rx error. Going by the messages, I read `a` as debug, `g` as info and `b` as error. I map them to `Timber.d`, `Timber.i` and `Timber.e`, and I keep every message string and argument exactly as it is. The goal is readable names, not different output.

I could put a small wrapper with readable names around `b`. That would keep the unclear facade alive and add a layer nobody needs. Replacing the import with `timber.log.Timber` and calling it directly is simpler, and every other caller gets the same treatment: `MainPresenter`, `RxErrorHandler`, `RegionSpinnerListener`, `ImageDownloader`, `SendRpcFunction`, `PlayResultCallback`, `ButtonEventLogger` and more. Leftover `new Object[0]` and `new Object[]{...}` arguments still fit Timber's varargs, so I leave them in place. Tidying them is a separate job.

One edge case: some messages are built by concatenation, such as `notification.toString()`, and those strings could contain a `%`. With no arguments, Timber probably skips formatting, so this should behave as it does today. The `%s` lines pass real arguments and are formatted as before. Two things still need a look: that the Timber dependency is declared in the build, and that a tree is planted at application start. Without a tree, the service's logs would disappear silently. A test should plant a recording tree, run the service's start and destroy path, and check that the start, end and duration lines arrive at debug, that the proxy-start lines arrive at info, and that the text is unchanged.